The API model classes import Gson's SerializedName under the alias JsonKey. Readers and tooling searching for SerializedName miss these fields, and doc comments refer to an annotation name that does not exist. Use the real annotation name consistently across the models, with no change to wire formats.

Today HelperBaseTimerAstronomic, like many sibling models in the smarthome.rest and initialboxsetup packages, imports com.google.gson.annotations.SerializedName as JsonKey. It then annotates location, sunrise and sunset with @JsonKey. At runtime Gson only sees SerializedName, so the alias is purely a source-level rename. It still hurts readability, because anyone grepping for SerializedName or reading Gson docs won't connect the two. Several enum KDoc comments also speak of JsonKey as if it were a real annotation.

I'll drop the alias and write @SerializedName directly with the same key strings, so serialized names don't move. The same edit has to happen in every file using the alias, and the comments that mention JsonKey need updating too. Mixing the alias and the real name per file would be worse than either. A round-trip serialization test on a couple of these models should confirm the JSON keys stay identical.